In the cash deposit screen, if the amount or threshold text is not a plain whole number (it has letters or decimals, or it is above 2147483647), parsing throws and the flow crashes. Bad input should instead be logged and the deposit check skipped, as already happens with invalid input.

In CashDepositViewModel, once the amount and threshold strings are known to be non-null and non-empty, the code calls Integer.parseInt on both with no guard. The comment right above it already says parseInt throws NumberFormatException on non-digits, decimals or values above 2147483647. So an entry like "50.5" or a very large number brings down the whole deposit path instead of being rejected. Further down, invalid input is handled by logging and doing nothing, and I want these parse failures treated the same way.

I wrap both parses in one try, catch NumberFormatException, log both raw strings under the "CashDeposit" tag and return early. I declare amount and threshold before the try so the code after it stays as it is. I am not switching to long or BigDecimal: amounts stay whole units and the threshold comparison does not change. Tests should check that decimal, non-digit and overflow input returns without a crash and without depositing, and that 5000 against 5000 still goes straight to the deposit.